The simulated device thread in FactoryProgramsTest watches each volume's config file and reboots the recorder when the file changes. It misses a change if two writes land in the same millisecond. It should reboot on every real change to the file's content, so tests do not miss reboots.

Today the device thread for each volume remembers `cfg.lastModified()` and polls it every 5 ms, calling `rb.reboot()` when the timestamp differs. The state it actually cares about is the file's bytes. A modification time can stay equal across two writes in the same millisecond, and on coarser filesystems even longer. When that happens the second write looks like no change and the reboot is skipped, so the test can stall or assert on a stale state. I'll compare content instead. The thread reads the whole file with `read(cfg)` at start, then on each poll reads it again and compares with `Arrays.equals`. If the bytes differ, it stores the new bytes and reboots.

The first read moves inside the existing try, since reading can throw. I need to check that `read` exists in this class and handles the file's absent or initial state the way the old timestamp baseline did. `java.util.Arrays` has to be imported if it isn't already. A rewrite with identical bytes will no longer trigger a reboot, which is correct because the state did not change. A test should perform two quick writes with different content and expect two reboots.